The enemy AI code is hard to follow because several methods have misleading names. The method called for the "-1" band in `chooseAction`, and in many roll branches, is named as if the unit idles. It actually loads a target position and starts walking toward the hero. The method that sorts the hero's offset into bands is named like a movement cost. The per-frame countdown routine is named like a bonus. I want names that say what each method does, so that the behaviour tables in `chooseAction` read correctly. Behaviour must stay exactly as it is.

Today `chooseAction` rolls `r` once and then switches on `directionCost(cellX, cellY)`. Inside each band it picks an action by comparing `r` against cumulative thresholds. The most common outcome across the bands is a call to `idleAction()`. That method calls `loadTargetPos()` and then `applyState(1, false, flagNeg1, true, (byte) 4, true)`. The doc comment above `chooseAction` already says band -1 "walks to the hero's position via idleAction". The comment and the method name contradict each other. Anyone reading a line such as "if (r < 20) idleAction()" will think the unit does nothing 20% of the time, when it actually closes in on the hero.

`directionCost` has a similar problem. It converts `originX` and `originY` into tile coordinates and takes differences against the cell. According to its own comment, it maps the offset to -1, 0 or 1, with a cutoff involving 4: dx=2,dy=0 gives 0, dx=3,dy=0 gives 1, and dx=0,dy=2 gives -1. That is a distance band used to pick a behaviour table. It is not a pathing cost, and the word "direction" hides that it classifies range. `distanceBand` matches both the comment and the way the result is used as a `switch` selector.

`countdownBonus` returns early unless `timerOn` is set. It is called from the update path when `sequenceIndex` is 62 or 63, and from another branch a few lines above. As far as I can tell, it advances a timer each frame. Nothing about it reads as a bonus, so `tickCountdown` describes it better. I should still read the rest of its body before settling on the name, to make sure it does not also award something.

I considered leaving the names alone and adding comments. However, the `chooseAction` comment already explains the behaviour, and the confusion remains because every call site repeats the wrong word. I also considered keeping the old names as thin wrappers. That would leave two names for one action, and these methods are package-private helpers with no public contract. A straight rename is simpler and keeps the method bodies byte-for-byte the same. I will also update the doc comment so it references `walkToHero` rather than the old name.

All three methods have default (package) visibility, so another class in the same package could call them. Before renaming I need to search the project for `idleAction`, `directionCost` and `countdownBonus`. That includes subclasses that might override them, since an override with the old name would silently stop overriding after the rename. I should also check for string-based lookups. I expect every call site to be inside this class: the seventeen branches in `chooseAction`, the `switch` selector, and the two update-path calls. I need to confirm that rather than assume it.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The test should check that `distanceBand` returns the documented values for the four examples in its comment. It should also check that a band of -1 in `chooseAction` always ends with the walk state: `applyState` with state 1 and speed byte 4, after loading the target position. For the type-60 close-range case, the test should check that fixed rolls at the documented thresholds (19, 20, 64, 65, 84, 85) hit the same actions as before. It should also check that the countdown still does nothing when `timerOn` is false.